The web view screen's code is hard to read. The parameter names in the JavaScript bridge methods are misleading. `viewCanYu` receives an orders JSON string, but its parameter is called `technicianNum`. `bespeak` receives a meal (package) number, but its parameter is also called `technicianNum`. The request code used for the login round-trip has a meaningless numeric-suffixed name. View lookups also carry redundant casts.

I want these names to say what the values actually are, and the casts to go, with no change in behaviour. Future maintainers should not be misled about what the web page passes in.

Right now `initView` casts the result of `findViewById` to `Topbar` and `WebViewCommon`. The two `@JavascriptInterface` methods, `viewCanYu` and `bespeak`, both name their string argument `technicianNum`. Going by the log messages ("json = ") and by what is done with the values, that name is wrong for both. `viewCanYu` hands the string to `mWebViewPresenter.addOrder`, which is an order payload. `bespeak` stores it into `mealNum`, which is then passed to the page's `goYuyue` function. `bespeak` also launches the login activity with a local `Intent` called `i` and the request code `REQUEST_CODE1` (value 45). `onActivityResult` checks that same constant to re-run `goYuyue` after login.

The problem is purely one of naming. A reader sees `technicianNum` and assumes a technician identifier is flowing into order creation and package booking, which is misleading. `REQUEST_CODE1` sits next to `REQUEST_CODE` and `REQUEST_CODE_QR`, and unlike them gives no hint of its purpose. The casts are probably leftovers from before `findViewById` became generic. The sibling activities are being cleaned the same way, so it makes sense to drop them here too.

I'll rename the bridge parameters to `ordersJson` and `mealInfoNum`, and update the log strings to match. I'll rename the local `i` to `intent` and the constant to `REQUEST_CODE_LOGIN`, keeping its value at 45. I considered renaming `mealNum` as well or restructuring the login flow, but that widens the change beyond naming. The field is already reasonably named, so I leave it.

One caution: the JavaScript side calls these bridge methods by method name, not by parameter name. So renaming parameters is invisible to the page, but the method names `viewCanYu` and `bespeak` must stay exactly as they are. The request code value must also stay unchanged. Both the `startActivityForResult` call and the `onActivityResult` branch have to switch to the new constant together, or the post-login `goYuyue` call would silently stop firing. The cast removal relies on the inferred generic return type matching the field types. That compiles only if the project targets an API level where `findViewById` is generic, which the parallel edits in other activities suggest.

For verification, a test should check two things. First, calling `bespeak` while logged out starts the login activity, and a successful result for request code 45 loads `goYuyue` with the stored meal number and current user number, escaped. Second, `viewCanYu` forwards its argument unchanged to `addOrder` on the UI thread. Behaviour should otherwise be identical to today.